Saving or binding an object with a primitive boolean property through AutoManagedDAO fails with a ClassCastException. The getter returns a Boolean, but the code treats it as an Integer. Boolean properties should be written to the statement as 1 for true and 0 for false, so these objects can be persisted.

When the property type is "boolean", the binding loop fetches the value with PropertyUtils.getProperty and casts it straight to Integer before calling ps.setInt. PropertyUtils boxes a primitive boolean getter into a Boolean, so that cast always fails. Any object with a boolean field therefore cannot be bound at all. The column is evidently meant to hold an int, since setInt is used, so I keep setInt and translate the value: 1 when it is true, 0 otherwise. I don't switch to ps.setBoolean. That would change what the driver sends, and the matching read path probably expects an integer column, though I should check how it reads booleans back.

The property is primitive, so a null is unlikely. I still guard against it and let null map to 0 rather than throw. A test should bind an object whose boolean property is true and one whose property is false. It should assert that the statement gets 1 and 0 at the right parameter index. It should also check that the index still advances, so the parameters that follow stay aligned.